The Java restart lambdas in app/koinmodules call into the reward points history screen for recomposition. They need to reach the file's private composables: the content, the points header and the points header skeleton. Those composables are private and have no entry points under the names the Java side uses. Restart paths for this screen therefore cannot resolve, and these parts cannot recompose correctly when driven from Java. I want callable entry points under the expected names so the Java-driven restarts work.

The screen's Content, PointsHeader and PointsHeaderSkeleton are private composables. The Java restart lambdas in app/koinmodules call them by different names and pass a changed int and a Composer, so nothing here matches those calls. Other screens have the same gap: reward details, the section and flag components, and the tordatec menus. I want to handle all of them the same way, with internal top-level functions routed through JavaComposeBridge.restart. Making the composables public would widen the API and still would not match the Java names or the (changed, composer, args) shape. Thin internal wrappers keep the composables private and give Java exactly the names it expects: invokeContent, invokePointsHeader and invokePointsHeaderSkeleton.

Each wrapper takes changed and composer first, then the state. The state is RewardPointsHistoryContentState for the content and the Loaded subtype for the header; the skeleton takes no state. Each wrapper forwards its values in order to the private composable inside the restart lambda and returns Any. I also need imports for Composer and JavaComposeBridge. A test should check that each wrapper renders the same output as calling the composable directly, given the same state.